When the city list request fails, for example because the server is out of reach, the select-city screen keeps its loading dialog up forever and says nothing. The wait should end and the failure message should be shown to the user, as other merchant screens already do.

The model's onError in SelectCityMoudel only logs the throwable with LogUtils.e and never calls back. That is because ISelectCitypresenter declares only Show(ChangeCityBean) and detaView. Show(String) exists only on the concrete SelectCitypresenter, and the model holds the interface. SelectCityActivity opens loading("正在加载...") after sending the request, and its onFailed is empty, so nothing ever closes the dialog. Casting to the concrete presenter would work, but it ties the model to one implementation. Declaring Show(String) on the interface is cleaner, and SelectCitypresenter just gains @Override.

The callback already runs on the main thread, so calling into the view is fine. e.getMessage() can be null, which is why I wrap it in String.valueOf rather than pass null on to the toast. The activity's onFailed must call cancelDialog and showToast(msg). The merchant serverOutOfReach test should start SelectCityActivity with the server unreachable and check that failureShown holds, meaning the wait ends and the failure is reported.